The base search fragment, which sets up the search view in the action bar, currently overrides lifecycle callbacks and calls framework and library methods through short, unclear names. Examples are Oa(), Pa(), c(Bundle), U(), pa(), K() and the action-bar calls a(""), d(true) and g(). It also still refers to ApplicationSingleton, while related fragments now use AppSession. Nobody can tell which callback each method is, and the class is out of line with its siblings and the real AndroidX API. Every method should use its real AndroidX and helper name, and search behaviour must stay exactly as it is now.

Right now BaseSearchFragment marks several one- or two-letter methods as @Override: Oa(), Pa(), c(Bundle), d(Bundle) and f(Bundle). From their log messages and what they do, these are onDetach, onPause, onActivityCreated, onCreate and onSaveInstanceState. The body calls look the same. U() returns the FragmentActivity and pa() returns Resources. K() on the AppCompatActivity returns the ActionBar, and that ActionBar gets calls like a(""), d(true), c(drawable), b(drawable), e(true), b(layoutId) and g(). SearchView.a(query, submit) sets the query. One emptiness check goes through i.a.a.b.f_2.d, whose meaning is unclear from its name.

The problem is that these names do not match androidx.fragment.app.Fragment, ActionBar or SearchView as declared. Either the overrides fail to bind, or a reader has to guess each mapping. The sibling fragments, RearChannelRenameFragment, SpotifyGroupNameFragment and RenameCustomNameFragment, are moving to the real names in the same sweep. RenameCustomNameFragment also moves from ApplicationSingleton to AppSession, so this class should match it.

My approach is a straight rename with no change in behaviour. Each override takes the lifecycle name its log line and purpose point to, and each super call follows it. U() becomes getActivity() and pa() becomes getResources(). On the action bar I use getSupportActionBar, setTitle(""), setDisplayHomeAsUpEnabled(true), setIcon, setHomeAsUpIndicator, setDisplayShowCustomEnabled(true), setCustomView(R.layout.generic_searchview_layout) and getCustomView(). I considered going further, for example swapping the deprecated getResources().getColor and getDrawable calls for ContextCompat, or reworking the null handling around searchView. I'm not doing that here, because mixing semantic changes into a rename makes it much harder to review. The overload choice does matter. The two b(...) calls take a Drawable and a layout id, so they map to setHomeAsUpIndicator and setCustomView(int). The comments next to c(...) and the drawable checks confirm which call is the icon.

For the string check I'm using org.apache.commons.lang3.StringUtils.isNotEmpty. The comment in onSaveInstanceState says the query is saved even when null and checked before use. The restore step should therefore skip both null and empty queries, and isNotEmpty does exactly that. The query is restored with setQuery(searchQuery, false), so it is not submitted, which matches the "restore without submitting" comment. setSearchQuery keeps passing its submit flag straight through to setQuery.

Besides the import, ApplicationSingleton.getInstance().getPasswordFilters() becomes AppSession.getInstance().getPasswordFilters(). The sibling files call AppSession.combineImages and AppSession.getThemeResourceId, but I still need to check that AppSession exposes getInstance() and getPasswordFilters() with the same return type. I also need to check that SearchStateFragment, and whatever it extends, now declares the real lifecycle names. Otherwise these @Override annotations will not compile. Any subclass of BaseSearchFragment that overrides the old short names has to move to the new names as well.

A test should pin down the lifecycle wiring. onSaveInstanceState should put searchQuery under "SearchQuery", and onCreate should read it back only when the bundle is non-null. In onActivityCreated with an AppCompatActivity host, the action bar should get an empty title, home-as-up enabled and the custom search layout. A saved non-empty query should be set without submitting, and a null or empty one should leave the view untouched. With a host that is not an AppCompatActivity, the setup should be skipped. setSearchQuery should forward the submit flag unchanged.